Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) tab.getCustomView().findViewById(R.id.tv_tab). These casts are redundant clutter that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In MyDemandActivity, initTabLayout and updateTabStyle both fetch the tab's TextView with an explicit (TextView) cast on findViewById(R.id.tv_tab). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler makes the same checkcast either way, so a wrong view type would still fail at runtime just as before. The same pattern appears in the other fragments, dialogs and activities. There it covers TextView, ImageView and RecyclerView lookups, so I'm sweeping them together to keep the code consistent.

I'm only dropping casts and not restructuring anything. That leaves alone the existing null checks, the try/catch blocks and the assumption in updateTabStyle that every tab has the tab_item_text custom view. One edge case needs care: a lookup whose result is used straight as the receiver of a method call, not assigned, has no target type to infer from. I'll leave those untouched, or check that they still compile. No new tests are needed beyond making sure the project builds and the tab styling looks unchanged.